The logic objects carry meaningless numbered names such as Batch5, Batch3 and Batch6. They say nothing about what they hold, so readers of the import screen, the price screen and the tests can't tell where unit-price comparison or CSV import lives. They should be renamed after what they do, with behaviour unchanged.

The import screen content takes a Batch5.Parsed and writes back into a MutableState of Batch5.Parsed. Batch5 is the logic object that holds unit-price comparison, CSV parsing, line splitting and the import uuid. The name comes from how the work was grouped, not from what it does. The same is true of Batch3, Batch4 and Batch6, which the rules test imports. I rename Batch5 to PriceAndImport, because it really holds two concerns: comparePrice and Compare for the price screen, and parseCsv, splitLine, importUuid and Parsed for import. Splitting it into two objects would be cleaner but would touch more, so for now the name just states both. The others become PeopleTools, PeriodReports and Totals by the same reasoning.

This is a pure rename. Every caller has to move with it: ImportScreenContent, ImportRunAction, importPickedFile with its fully qualified references, ImportScreen, PriceScreen, PriceScreenResult, ParsingTest, ToolsScreensTest and ToolsRulesTest. The dedupe key built by importUuid must not change, or earlier imports would stop being recognised as duplicates. The existing tests on parseCsv round-tripping, splitLine and waNumber should keep passing unchanged apart from the names.